On the STS call path, the realtime session's binding has to be built from two separate pieces: the socket parts and the token provider. Nothing ties them to the call's session repository. The STS call should be able to get its realtime binding straight from its session repository, so both pieces stay in one place for the call.

ExpiryPolicy today has a single constructor. It takes a SocketFactory (the client, the endpoint policy and the handshake headers) and a token provider, and start reads both anew for every call. The STS path already keeps its per-call state in SessionRepository: the stsCallId and the stsLifecycle. So I am putting the socket parts and the token there as nullable fields and giving ExpiryPolicy a secondary constructor that takes the repository.

I am not keeping them as separate parameters threaded through the wiring, because the repository is already the object that lives for the call. Both fields are null until the STS wiring sets them. The new constructor wraps each in requireNotNull, so a repository that was not wired fails right away when the binding is built, not later when start runs.

The place where the STS call path is wired still needs a look. It has to assign both fields before anything constructs ExpiryPolicy from the repository. I am also updating the doc comments in both classes.

Tests should cover three cases. A repository with both fields set yields a policy whose socketFactory is the same instance as the repository's and whose tokenProvider is the same function. A repository missing either field makes the constructor throw.